The disposal callback in DisposeAction, and the types it touches, use one-letter member names such as a(), .a, .b, .g, .c() and .e. That makes it hard to tell which method is the dispose entry point and which state or collection each case clears. The wanted outcome is descriptive names for the interface's dispose method and for the fields and callbacks it reaches into. Behaviour must stay exactly the same. It matters because this code decides when shared state is cleared, and readers need to follow that without guessing.

DisposeAction implements DisposableEffectResult and switches on kind to undo one registration at a time. Cases 0 and 1 take the first or second MutableState of a StatePair and set it to null only when it still holds the exact argument instance. Cases 2 and 3 remove an entry from a holder's collection. Case 4 wraps the current value and reports it to an optional DisposeParent. Case 6 reads a DeferredAnimation's data state and, if the value is non-null, removes its animation from the Transition. None of this changes. Only the names carry no meaning: the interface method is a(), the pair fields are a and b, and the collections, callback and animation field are a, g, c and e.

I plan to rename the interface method to dispose(), the pair fields to first and second, and both holders' collections to removables. The parent callback becomes onDisposed, the deferred animation's state becomes dataState, and the data's field becomes animation. I keep the inner j and k calls on the collections as they are. Their exact meaning still needs a look, and guessing a name for them could mislead readers.

Renaming the interface method affects every other implementer of DisposableEffectResult and every caller of a(). The same holds for each renamed field and for onDisposed, so all of those files must change with this one or the build breaks. The identity checks in cases 0 and 1 and the null guards in cases 4 and 6 stay untouched. Existing tests should still pass unchanged once they use the new names. One check is worth pinning down: disposing case 0 after a newer value has been set must leave that newer value in place.